The paged video view model stores the server's total page count in a field called pageSize. That name suggests items per page, so anyone reading the load-more logic can misjudge when paging stops. The field should be named for what it holds, and the same holds in the list model and the fragment.

In VideoPagedViewModel, both loadVideos and reloadFirstPage set page to the server's currentPage and pageSize to totalPage. So pageSize never holds a page size; it holds the number of the last page. The sibling VideoListViewModel even has a comment apologising that the field holds the total page count "despite its name". The fragment's showPages compares page() < pageSize() to choose between loadMoreComplete and loadMoreEnd. That reads like a count-versus-size check, but it is really a current-versus-last-page check.

I'm renaming the field to maxPage rather than adding another comment, because the name itself is the problem. No behaviour changes: requests, assignments and the strict less-than comparison stay as they are. The rename has to reach VideoListViewModel, both showPages call sites and the showPages parameter in VideoListFragment. Other uses of pageSize in the project probably still need a look. Since nothing behaves differently, I only need to confirm that it compiles and that load-more still ends on the last page.